The launcher code does its null checks and null-safe equality through a helper class in its own package, `com.android.launcher3.NullChecks`, instead of the Kotlin runtime's standard intrinsics. The helper's method names also differ between files: `WeatherUtils` calls `checkNotNullParam` and `checkNotNullExpression`, while other files use the longer names. All the shortcut action chooser, update receiver, dynamic drawable factory, weather and similar code should use the standard Kotlin runtime null-check calls with one consistent set of names. Behaviour should stay exactly as it is: the same checks, the same messages and the same equality results.

In `ActionChooserActivity`, every null guard and string comparison goes through `NullChecks`. `onCreate` finishes the activity unless `NullChecks.areEqual(intent.getAction(), Intent.ACTION_CREATE_SHORTCUT)` holds. The callback and the adapter's `onBindViewHolder`/`onCreateViewHolder` call `NullChecks.checkParameterIsNotNull` with a name and then `throw null`. Most other places run `NullChecks.checkNotNullExpressionValue` on a value alongside a descriptive string. Those places are the search view lookup, the shortcut intent, name and icon, the inflated item view, the string arrays and the title view. `handleAction` also branches on `NullChecks.areEqual(action, "custom_app")`. Other files follow the same pattern, such as `UpdateReceiver` and `DynamicDrawableFactory`.

The problem is that these checks depend on a local helper that copies what `kotlin.jvm.internal.Intrinsics` already provides. That helper has also drifted. `WeatherUtils` reaches it with `checkNotNullParam` and `checkNotNullExpression`, while everyone else uses `checkNotNullParameter` or `checkParameterIsNotNull` and `checkNotNullExpressionValue`. I want one source for these checks, and the Kotlin runtime's `Intrinsics` is the natural choice. The method names already match it.

I could unify the names inside `NullChecks` and keep the class. That would still leave a parallel copy of runtime behaviour to maintain. So I am switching each file's import from `com.android.launcher3.NullChecks` to `kotlin.jvm.internal.Intrinsics` and renaming the call sites. The argument lists and message strings stay the same, so the messages, including the ones with `\u2026` ellipses, come out unchanged.

In `WeatherUtils`, the divergent calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That class lives in `com.android.launcher3`, the same package as the old helper, so it never imported it and now needs a fresh `Intrinsics` import.

There are a few edge cases to watch:
- `areEqual` must stay null-tolerant. `intent.getAction()` can be null, and a null action must still count as "not CREATE_SHORTCUT" and finish the activity rather than throw. The same holds for `unitPref` in `WeatherUtils`, where a missing preference must still fall back to Celsius.
- The parameter checks are all called with a single name argument. Where they are followed by `throw null`, that throw remains the path that runs if the helper returns normally.
- In `WeatherUtils`, a null context hits only the parameter check, with no `throw null` after it. That structure stays as it is.
- I still need to confirm that the `Intrinsics` on the classpath offers the single-argument `checkParameterIsNotNull`/`checkNotNullParameter` forms these sites call. I also need to confirm the Kotlin runtime is a declared dependency of this module.

Beyond the files I am touching, I need to search the whole project for any remaining `NullChecks` references, including the further files that change along with these. Only after that can I decide whether the helper class can be deleted or must stay for other callers.

A test should pin down the observable behaviour:
- `ActionChooserActivity` finishes for any action other than `ACTION_CREATE_SHORTCUT`, including a null action, and proceeds for a matching one.
- `handleAction` with "custom_app" takes the custom-app path, and other actions produce a shortcut result.
- `getTemperatureText` maps "use_fahrenheit", "use_celsius" and "use_kelvin" correctly and falls back to Celsius for a null or unknown value. It keeps the floor rounding described in its comments.
- `UpdateReceiver` reacts only to `ACTION_MY_PACKAGE_REPLACED`.